The fake backend used by the app tests starts empty. Each test has to null out the published version, and the exit test has to hand-build the forced reward-ad config. That does not match the real service, which always publishes the current release and configures the exit ad. The backend should serve these defaults on its own, so the tests exercise realistic flows without per-test setup.

Today the exit test's tearDown sets `RewardHandlers.quitForceAd` and `backend.publishedVersion` to null. `forcedAdOnExitPaysItsReward` builds its own ad map: reward video position 236, interstitial 237, loop_count 1, reward action `quit_force_ad_reward`. Once the backend seeds both of these by default, wiping them to null in tearDown would leave later tests with a backend that no longer looks like production. So I capture `backend.publishedVersion` in a field when the test is built and put it back in tearDown. The exit test then relies on the backend's own forced-ad config and no longer touches `RewardHandlers` at all. I prefer restoring the captured value over re-seeding a hard-coded map here, because the default then lives in one place. The settings and home activity tests need the same capture-and-restore pattern.

The update test sets a version map with the app-10.apk url, popup_num 1 and space_day -1, but no `versionCode`. Since the default published build is the one this app reports (the manifest's 134), the update prompt probably depends on comparing `versionCode`. I give this map 135 so it is clearly newer and the dialog still appears. The tests should pin both sides. With the default published version, no update dialog shows and no `update_id` is stored, and the settings check says "已经是最新版本". With 135 published, the prompt appears.